On the virtual-card continue sheet, the card ornament loaded from the server appears as a flat tint, not as the real image. Under fast pay, the sheet also drives the loader differently from the other fast-pay screens. The ornament should show the image's own colours, and the loader should behave consistently.

Right now the sheet decodes the bitmap and passes it through CoroutineUtils.tintBitmap with ActivityUtils.resolveColor(0). It sets the result as cardOrnament's drawable and makes cardLogo INVISIBLE. Tinting replaces the picture's colours, so the ornament is not the image itself. Picking a different tint colour would not fix that. So I'm passing the bitmap through CoroutineUtils.roundCornersXY instead, with ActivityUtils.dpToPx(0) for both radii. That keeps the decoded pixels, and the existing try/catch still covers decode or processing failures. The comment needs to stop saying the bitmap is tinted.

Separately, when App.isFastPayActive is true, the sheet casts the host to FastPayActivity and calls showProgress(false). Other fast-pay callers go through showLoading(false) and hideLoading, so this call should use showLoading(false) as well. The cast still assumes the matching host type.

A test should check three things. The ornament drawable's pixels match the decoded bitmap, not a single colour. The logo ends up INVISIBLE. Under fast pay, the host's loader receives showLoading(false).